On the create-account screen, the email, first-name and last-name fields do not get the right keyboard. The soft keyboard shows no email layout on the email field and no name capitalisation on the name fields. Separately, when the fragment's view is destroyed and recreated without the fragment itself being recreated (for example, coming back from the back stack), the screen stops reacting to presenter results. This happens because the presenter is detached in onDestroyView and never reattached. Both problems should be fixed so the form behaves correctly on first display and after its view is rebuilt.

Right now `onCreate` injects dependencies and then calls `getPresenter().attach(this, getDisposables())`. The comment there says the presenter is detached in `onDestroyView`, together with clearing the disposables. That pairing is lopsided. `onCreate` runs once per fragment instance, but `onDestroyView`/`onViewCreated` can cycle several times. After the first teardown the presenter stays detached, so callbacks such as `displayTermsText`, which `onViewCreated` relies on to set up the terms link and checkbox listener, never arrive for the new view.

The fix is to move the attach into `onViewCreated` so it mirrors the detach in `onDestroyView`. It must happen before the terms request in `onViewCreated`, which means it goes right after `super.onViewCreated`. `onCreate` keeps the `injectDependencies()` call, which has to run before any `getPresenter()` use. That still holds, because `onCreate` precedes `onViewCreated`. I considered removing the detach from `onDestroyView` and keeping the attach in `onCreate`. I rejected it because the presenter would then hold a fragment whose binding is gone, and the disposables would already be cleared. I still need to check how `attach` behaves when called repeatedly, and whether `getDisposables()` returns a usable container after clearing. It probably does, if clearing rather than disposing is used. I'll update the comment to say "once per view".

For the input types: `setInputType` is given only a variation flag (`TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME`) with no class bits. Variations are only meaningful when combined with a class. Without `TYPE_CLASS_TEXT` the class is effectively null, so the IME may treat the field as non-text and ignore the variation. OR-ing `TYPE_CLASS_TEXT` into each call in `setupEmailField`, `setupFirstNameField` and `setupLastNameField` fixes that. I should also check whether the layout XML sets an inputType that this overrides, and whether any other field in this fragment has the same missing class.

Tests should cover two things. First, after a view destroy/recreate cycle, presenter callbacks reach the new view; for example, the terms text and checkbox listener are present again. Second, each of the three edit texts reports an input type whose class bits equal `TYPE_CLASS_TEXT` and whose variation matches the expected email or person-name value.